On the top list screen, if a load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of rankings is silently skipped. A failed load-more should leave the next attempt retrying the same page.

Right now `onLoadMore` increments `pageNo` and then calls `presenter.getTopList(pageNo, topType)`. `onFailure` only calls `refreshComplete()` and shows a toast. It never undoes that increment, so after a network error the following load-more requests `pageNo + 1` and the failed page never appears in the list. A refresh is probably unaffected, since refresh resets `pageNo` to 1. The trouble is only when load-more fails.

I want to roll back `pageNo` on failure, but only when the failing request came from load-more. Decrementing after a failed refresh would push the counter to 0. So I track a `loadingMore` flag. It is set in `onLoadMore`, and it is cleared in both `onSuccess` and `onFailure`. Only when it is set does `onFailure` decrement. I considered incrementing `pageNo` only on success, but that would mean changing how the request page is computed. The rollback is smaller.

A test should fail a load-more and check that the retry asks for the same page number. It should also fail a refresh and check that `pageNo` stays at 1.